The login call to /oauth/token puts every credential, including the password, into the URL as query parameters. It should send them in the form-encoded request body, as a token endpoint normally expects, so the password no longer shows up in request URLs. The separate token call can keep its query parameters.

Right now login in UserLoginService carries grant_type, username, password, scope and client_id as Retrofit @Query arguments on a POST to /oauth/token. The body stays empty and everything ends up in the URL, which is what the interface's doc comment describes. The fix is to send them as form fields: mark the method @FormUrlEncoded and switch each @Query to @Field with the same names, leaving the Callback<User> as the last parameter. Retrofit rejects @Field unless the method is form-encoded, so both annotations have to go in together. I am not switching to a JSON body because OAuth password grants expect form encoding.

The token method on the same path keeps @Query, so that import stays and the doc comment has to spell out that the two methods now differ. CalvoFenClient's login sends email and password as queries in the same way and gets the same treatment. A test should check that the server sees these values in the request body and not in the query string.